The statistics screens now share a common base fragment and a reworked schedule filter, but the background loader for past events (task kind 0) still expects the old click-listener target and the old filter fields. As a result, the chart screens cannot load or show their filtered events, and the spinner is not reliably dismissed. Loading should work against the new screen base and the current filter. It should query the chosen medicines over the chosen period, fill the list, fade it in, and hide the progress indicator once the events arrive.

For kind 0, `BackgroundLoadTask` casts its state to `ScheduleFilter` and reads `filter.range` and `filter.medicineIds`. If the id list is non-empty, it builds an ORMLite query on `Medication`, adding schedule bounds only when both `startDate` and `endDate` are set, then an `in` on `medicine_id` and a `ne` on deleted status. The results are ordered by schedule, descending. In `onPostExecute` it casts the target to `WeakReference<EventClickListener>`, and it hides the spinner by posting an unclear runnable, `b_2(progressBar, 3)`. The filter now exposes `dateRange` and `medicines`, and `AppBarController.refresh()` hands the task a weak reference to itself, so the old names and the old cast no longer fit.

I rename the field reads to `dateRange` and `medicines`, and I retype the weak reference to `AppBarController`. That class carries the `listView`, `progressBar`, `fadeIn` and adapter plumbing the post-execute step uses. The progress bar is a `ContentLoadingProgressBar`, so I call `hide()` directly rather than posting a custom runnable. That drops the dependency on the helper import. I believe `hide()` already handles its minimum-show timing and threading internally. `medicines` now holds `Medicine` entities rather than raw ids. ORMLite's `in` on a foreign column probably resolves entities to their ids, but that still needs a look against the `medicine_id` field mapping.

Some edge cases stay as they are. An empty medicine list still skips the query. The "all dates" range, whose start and end are null, adds no schedule bounds. A cleared weak reference does nothing. Tests should pin down three things. First, an empty selection yields an empty list without querying. Second, a bounded range filters by schedule while the all-dates case does not. Third, after a load the list is visible and faded in, and the progress bar is hidden.